SafeWatchRepository builds its own RxJava API client. It takes the handed client and adds an RxJava error-handling adapter with a Gson configured only for lower-case-with-underscores naming. That Gson is not the one the rest of the API uses, so SafeWatch errors can parse differently from errors everywhere else. SafeWatch should use the same RxJava API client the app builds for other repositories, so its errors parse consistently.

Right now provideSafeWatchRepository calls newBuilder on retrofitAuth and adds RxErrorHandlingCallAdapterFactory, created with a fresh GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES. That is a second recipe for the RxJava client, and its Gson probably lacks whatever adapters or settings AppGraph puts into the API's own Gson. I could copy AppGraph's Gson setup here, but then the two would drift apart again. Reusing AppGraph's provideRxApiRetrofit keeps one definition. It needs an OkHttpClient and a PreferenceRepository. I can recover the HTTP client from retrofitAuth.callFactory(), cast to OkHttpClient, so requests still go through the handed client's interceptors. The PreferenceRepository I build from the application. The cast assumes retrofitAuth is built on an OkHttpClient and not some other Call.Factory, and that still needs a look. Instantiating AppGraph() here should be fine if it holds no state I rely on, which also needs confirming. With this, the Gson, FieldNamingPolicy and RxErrorHandlingCallAdapterFactory imports go away and OkHttpClient comes in.

Tests should check that a SafeWatch location post that fails with an API error body parses the same way as errors from other RxJava repositories. The server-backed test base that builds both clients the way AppGraph does is the natural place for such a test.